Other parts of the app call the resource helper under method names it does not provide: getDimension, getDimensionPixelSize, getDisplayMetrics, getDrawableCacheImmutable, getString2 and formatString. As a result those callers fail to compile. The helper should answer to those names with the same behaviour as its existing methods.

ResourceHelper already does the work under other names: getDimension2, getDimensionPixelSize2, getDisplayMetrics2, getDrawable (which loops while fetching the drawable), getString and getFormattedString. The callers probably use a different naming convention, so the cause is a name mismatch, not missing behaviour. I could rename the existing methods, but other code probably depends on the current names, and I can't be sure which set is used where. Thin public forwarders are the lowest-risk fix. They add no logic: getDrawableCacheImmutable simply returns getDrawable's result, and formatString passes its varargs straight to getFormattedString.

The same kind of mismatch shows up in CacheManager and UrlUtils, which get matching aliases. The remaining broken callers still need a look once everything compiles. A test should check that each alias returns exactly what its target returns for the same id, including formatString with zero and several arguments.